The home screen's latest-delivery-live loader no longer lines up with the rest of the home code. The use case, the rating-type helper and the unit item data now use different names, so this extension stops compiling. It needs to call the current use case method, read the rating type the current way, and fill the item with the shared field names the other live units use. What it loads and shows should stay the same.

Right now HomeViewModel.loadLatestDeliveryLiveList calls homeUseCase.loadLatestDeliveryLiveList with RatingTypeUtils.getRatingType() and a `unit` argument. It then builds each item with header, image, isDeliveryNow, isFreeOrMemberFree and freeOrMemberFreeLabel. Other parts of the home code are being moved to get*-style use case methods, a ratingType property on RatingTypeUtils, and item fields named title, thumbnailUrl, isDelivery and salesStatusLabel. The PL-today and live-list loaders already use these. HomeViewModel also now exposes homeUseCase as internal, so this extension can reach it. With all that in place, the old calls and argument names here no longer match.

The fix is a rename only: call getLatestDeliveryLiveList(ratingType = RatingTypeUtils.ratingType, channelUnitItem = ...) and map the same values into the new field names. The null fallbacks (?: "") stay as they are, and isDeliveryNow, isFreeOrMemberFree and saleStatusLabel are computed the same way. I keep the local variable names and only change the called method, the rating-type read and the argument names, which keeps the change small. The use case signature and the item data class probably change in files I'm not touching here, and the adapter binding probably has to read the new fields. A test should check that the title, thumbnail, delivery flag, free flag and sales label values come out the same as before.